The Dagger provider factories do their null check on provided values through helpers from unrelated libraries: a Crashlytics-internal `g.f` or an androidx cardview `a.e`. That couples DI code to those libraries' internals. The check should go through Dagger's own supported null check for `@Provides` results, consistently in every factory.

Today `provideViewModelsProvider` gets a `VideoCallsSdkViewModelsProvider` from `JazzPermissionsUiApiModule.Companion` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The other factories do the same with `g.f` or with `androidx.cardview.widget.a.e`. Those helpers probably act as null checks. The name `g.f` says nothing about that, and it sits in an internal package that can change or vanish when the library updates. DI factories should not rely on Crashlytics or cardview for this.

Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and `dagger.internal` is already used here for `Factory`. I swap the import and the call and keep the local variable and the return, so on a non-null value the method still returns the same object. I still need to check whether the old helpers threw anything other than the NPE with a provides-specific message that Dagger's check gives. The same swap applies to every factory that uses `g.f` or `a.e`. A test should confirm that a non-null provider is returned unchanged and that a null one throws a `NullPointerException`.